The edit-profile bottom sheet builds its phone and email rows with a redundant step. Each row copies its items into a throwaway local named `grouped` just to put it on `root.tag`. The same needless temporary appears in the auth result callback, where `Unit.INSTANCE` passes through a local before landing in `handled`. This is noise that makes readers wonder whether something is being grouped. It should be cleaned up with no change in behavior.

In `EditProfileBottomSheet`, four places build profile rows: existing phone entries, a new user-defined phone, existing email entries, and a new user-defined email. Each one calls `setItems(...)`, then writes `val grouped = items` and `root.tag = grouped`. The name `grouped` suggests a transformation, but none happens. It is just an alias for `items`. I will assign `items` to `root.tag` directly in all four spots. Whatever reads `root.tag` later gets the same object reference, so the removal listeners still see the same data. I am not switching to passing the list argument straight to `tag`, because `items` is what the row holds after `setItems`. For the existing phones, that argument is a mapped copy rather than the original list. The surrounding calls to `setFlag`, `setText` and `setListener` stay untouched.

The same pattern sits in `AuthResultCallback`. There, `Unit.INSTANCE` is stored in a local `unit` and then assigned to `handled`. I will assign it directly, so the null check on `handled` and the early return behave exactly as before. There is no new logic to test. The existing behavior is enough to confirm: tags on phone and email rows still hold the row items, and an error with a description still posts a `WithMessage` event and returns.